Drivers have no way to reach their paychecks from the app's navigation drawer. The drawer only offers the dashboard and loads. Add a "Paychecks" entry that opens the paycheck list, with the screen titled "Paychecks". This lets drivers check their pay without leaving the app.

Today the drawer in InjectingActionBarDrawerActivity builds two parallel lists, labels and intents. It adds one pair for DashboardActivity and one for LoadListActivity, and the ListView is built from those. The payroll screens and PayrollManager are being wired into AppComponent. However, nothing in the drawer leads to them, so they are unreachable from navigation. The fix is to append a third label/intent pair after Loads, using R.string.title_paychecks and an intent for PaycheckListActivity. The labels and intents must stay index-aligned, because a tap probably resolves the intent by position.

The list activity's action-bar title is passed in as an extra, PaycheckListActivity.ARG_PAYROLL_TITLE. I fill it from the same title_paychecks string so the drawer label and the screen title match. I prefer this over hard-coding the title in the activity because the activity seems designed to be reused for nested payroll levels with different titles. The resource string needs to exist. A test should open "Paychecks" from the drawer and assert that the action-bar title reads "Paychecks".